Screen composables name their callback parameters inconsistently: some use onNavigateToDetail, onPlayFilm and onBack, while others use the click-style naming. The search, profile and global search screens should share one event-named convention for media, play and back clicks, so call sites read uniformly and are easier to maintain.

In the nav host, SearchScreen and GlobalSearchScreen take onNavigateToDetail, ProfileScreen takes onNavigateToDetail and onPlayFilm, and GlobalSearchScreen takes onBack. These names describe the navigation each caller happens to perform, not the event the screen reports. The screen body already calls onMediaClick, so GlobalSearchScreen has probably been renamed, and the host has to follow. I am renaming the named arguments at these call sites to onMediaClick, onPlayClick and onBackClick. The lambdas stay as they are: navigateToDetail, the full-screen toggle followed by navigateToPlayer with a PlayerMedia, and popBackStack.

Since the arguments are named, any screen signature I miss fails to compile, so the compiler checks that the rename is complete. SearchScreen's and ProfileScreen's own parameters, and any previews or tests that call them, still need a look to make sure they match. A test should confirm that a global search card click still produces a MediaItem, typed Series only when the subtype is exactly "series", that reaches navigateToDetail.